The estimate journey test only covers "Convert to invoice", so nothing checks an estimate's Copy action. From the estimate's actions, Copy and then the copy page's Copy button should open a new estimate. That estimate should get its own next number and keep the original's client and items. The test should show this works end to end, so a regression in copying estimates gets caught.

Right now the J35 test creates an estimate, opens its actions, converts it, and waits for "Invoice #0001" with Acme, Roof and $380.00. I want to extend that same scenario rather than write a new test, because the estimate, client and items it needs already exist there. After the conversion I navigate back to the estimate with the same i2g://navigate/estimate_view?id= intent and tap "Copy" in the actions. The copy page has a button_copy, and I wait until that view is shown and enabled before tapping it, so the tap cannot land while the page is still loading. The outcome I check is the new estimate's texts: "Estimate #0002", "Acme" and "Roof".

The edge case that matters is numbering. The original estimate is probably #0001, so the copy has to take the next number and not reuse it. Converting to an invoice should not consume an estimate number. I leave out a total check for the copy, since the client and items are enough to show it holds the estimate's contents. The class doc comment needs updating to describe the Copy step as well. The waits rely on the await/find/texts helpers this test already uses.